The dealer ledger screen has several problems. Rotating the device in portrait with an empty list sends a second, duplicate ledger request. After a few pages, pagination computes a wildly wrong last page, so paging keeps requesting pages that don't exist. When data arrives after an earlier empty result, the list or chart container can stay hidden. When a request fails, nothing tells the user, and the adapters are not refreshed. The screen should fetch once, page correctly, show results when they arrive, and report failures.

In onCreate, in portrait, the activity calls getLedgerList whenever ledgerList is empty. That also happens on recreation, because saved rows are only added back in onRestoreInstanceState, which runs later. So the list always looks empty at that point, and a restore triggers a fetch on top of the restored state. I'll also require savedInstanceState to be null, so only a fresh start fetches. A probable edge case is recreation where the saved list really was empty. Then no fetch happens, and restore has to be relied on to show the empty view, which is worth a check.

In the success handler, lastPage is set from totalItemsAvailable / visibleThreshold. When it is already non-zero, it gets + 10. That pushes the page limit far past the real count, so the scroll listener probably keeps asking for pages that do not exist. I'll change the increment to + 1, so a partial final page still counts as a page. A test should load a total that is not a multiple of visibleThreshold and check that paging stops after the last real page.

When the response list is non-empty, the handler hides empty_view_ledger, but it never shows the content container again. If an earlier empty response hid it, it probably stays hidden. I'll make ll_Chart_ledger visible in landscape and SwipeTorefresh visible in portrait, matching the orientation check used elsewhere. failure is currently empty. I'll refresh both adapters with null-safe calls and show a short Toast built from t.localizedMessage, falling back to t.toString(). That needs the android.widget.Toast import.